The email-editing code refers to library types by short, meaningless names such as k_2, a_2 and i_2, so no one can tell what EmptyEditTextList extends or calls. It should use the real Kotlin runtime names so the class can be read and maintained.

EmptyEditTextList is the shared singleton that EditEmailActivity hands to its lazy delegate for the list behind getListEditTextForCheckEnableSubmitButton. Today it extends k_2, implements j.w.c.a_2 and returns i_2.a(). Those names give no hint of what they are, even though the code clearly works as a zero-arity Kotlin lambda returning an empty list. The neighbouring activities are moving to kotlin.Lazy, LazyKt, Function0 and Lambda, so this class should use the same names. Otherwise it would no longer match the FieldMapFactory shape it shares with EditEmailActivity.

I am changing only the references. The class becomes Lambda implementing Function0, and invoke returns CollectionsKt.a(). The generic parameters stay as they are, and so does the INSTANCE singleton and the constructor. The method name a() remains, because renaming it would need the library itself to agree. The other places that still use the short names, such as p and t in the static blocks, still need a look. A test should confirm that INSTANCE.invoke() still returns an empty list, so the submit-button check still sees no fields.